The bag admin web endpoints, item/remove and item/delete, act on a player's inventory for any request that supplies the right parameters. They do not ask for the configured web secret. Both endpoints should refuse such a request with a non-zero error code and leave the inventory untouched. They should only do their work when the request carries the configured value in its `secret` parameter. This matters because these calls take items away from a player, so they should be held to the same requirement as any other admin call that uses the configured secret.

Today `item_remove` and `item_delete` in BagController go straight to `Game.master.holder.find(masterIdHex)` and then change the bag. Nothing checks where the call came from or whether it carries the configured secret. The controller extends ControllerTemplate, which probably already provides a `checkSecret` helper that reads the request. Reusing it keeps one definition of how the secret is passed and compared. I would rather not parse a `secret` request parameter in each method. That needs the raw `HttpServletRequest`, so I add it as the first parameter of both handlers. Spring injects it, and the existing `@RequestParam` bindings stay as they are.

The check has to run first, before the master lookup. Then a call without the secret fails in the same way whether or not the master exists, and it never reaches the inventory code. I expect the helper to throw, probably an `EcResultException` like the existing "找不到该主角" path. That should turn into a JSON result with a non-zero errorcode, not an HTTP error page. I still need to confirm that against the template's exception handling.

The test goes through the real web port with the JDK HttpClient and decodes the body with `JsonTool.i().decodeEc`. That way it exercises routing, binding and error serialization together. It grants 5 coins through a GM command and syncs. A remove of 2 without the secret must return a non-zero errorcode and leave the count at 5. The same remove with `&secret=` plus the server's configured value must return 0 and drop the count to 3. For delete, it takes the `_idHex` of the coin stack. The call without the secret must keep the count at 3, and with the secret it must return 0 and bring the count to 0. Checking the count after the rejected call is what shows the request did nothing, not just that it reported an error.